The midpoint construction gives wrong points. Rescaling a parent point's homogeneous coordinates, which should not move anything, moves the result, so the midpoint of two points does not land where the geometry puts it. Mid should return the correct midpoint, or both candidate midpoints where there are two, for any representative of its parents. This class must also keep compiling and behaving like Orthogonal and Parallel now that the element-filter type and the element's back-reference field have been renamed across the algorithms package.

In update, Mid normalizes scratchF and scratchG, the two points where the join of pointA and pointB meets the absolute. It then forms four determinants, each pairing a parent point with one of those two points against scratchH. The weight for scratchF is the square root of tmpComplexD minus tmpComplexC, and the weight for scratchG is the square root of tmpComplexB minus tmpComplexA. The comment there also says the weights come from differences. That is the fault. Each difference mixes a term linear in pointA with a term linear in pointB. If pointA is multiplied by a scalar, only one term of each difference scales, so the resulting point changes rather than being rescaled.

The standard midpoint formula instead weights each absolute point by the square root of a product: both parents measured against the other absolute point. Switching both subtract calls to multiply gives that. Scaling pointA by λ then multiplies both roots by the square root of λ, and the point does not move. The complex square roots still fix the relative sign. Sum and difference still give the two candidates, and a branch flip of either root only swaps them, which matters in the two-child case. I will reword the comment to say products.

The rest is the rename that Orthogonal, Parallel and MultiAddable are also getting. Definition becomes ElementFilter in the import and in getDefinition's return type, which still returns VisibleElementFilter.getInstance(). The children's owner assignments become algorithm in both branches of createElements. The field on PGElement probably needs a look to confirm it is renamed there too. Tests should pin three things: the Euclidean midpoint of two points equals their average, the result is the same point after rescaling either parent's coordinates, and in the two-candidate geometry both children come out distinct and are swapped, not changed, by a branch flip.